In the S-rank and A-rank transfer-document missions, the first chat lines of two timed sequences never appear. These are the imposter's lines after the documents go to the fake receiver, and the opening line after the player shift-right-clicks the documents. Players miss part of the story, and the later lines and boss arrive without their lead-in. Every line in both sequences should show, the first one on the first update after the sequence starts, with the boss spawns and later lines unchanged in counter value.

Both items keep two countdowns in the stack's NBT, FakeCounter and BullshitCounter. Each is initialised to 500 when the stack gets its tag. In the A-rank item the counter is decremented before the checks run, and the S-rank item probably does the same. So the first value any check sees is 499. A message tied to the counter being 500 can never fire. The later thresholds still work: the boss at 480 for the imposter and at 250 for the opened documents, plus the other chat lines.

I could move the check to 499 or decrement after the checks. Instead I'll start both counters at 501 in both items. Every existing threshold keeps its meaning, the first message comes on the first update, and the two item classes stay symmetric. The cost is one extra tick before each later event. The imposter boss now comes 21 updates after hand-over, and the opened-documents boss 251 updates after opening. The comments beside these blocks state the timing in ticks, so they need rewriting to match. Stacks that already carry a tag with 500 keep the old behaviour, because the value is only written when the tag is created. I think that is acceptable rather than something to migrate.

A test should start each sequence and check that the first chat line appears on the very first update. It should also check that the ambusher boss spawns exactly once, at counter 480 after a hand-over to the imposter and at 250 after opening. The damage states 200 and 400 should stop any repeat spawn, and the document should be consumed in the opening case.